This website activity no longer fits the rest of the app. Its calls to the shared URI, intent, ad and theme helpers use names that the other activities have moved away from. Its support-library calls for the refresh menu item and the alert dialogs go through short names that are unclear, such as `g.b` and `c.a_2`. The activity should use the same helper API as its sibling activities and the standard support-library calls. Its behaviour must not change: link routing, request codes, dialog text and buttons, refresh spinner and ad loading. That keeps it building with the others and makes it readable for maintenance.

Right now the activity does its work through two kinds of names. The first kind is unclear support-library entry points. `android.support.v4.view.g.b` and `g.a` act on `refreshItem`. `android.support.v7.app.c.a_2` is a dialog builder that uses overloaded `a` and `b` methods. The second kind is helper names that no longer match the other activities: `UriUtils.isInternalUri`, `isInAppUri`, `getDisplayString` and `formatDisplayString`, plus `IntentHelper.openInternalUri`, `ExtraIntents.prepare`, `toTelUri`, `toHttpUri`, `AdBanner.load` with `AdSettings.AdPlacement`, and a static `ParentReachabilityChecker`. The sibling activities I am updating at the same time use `isAppLink`, `openAppLink`, `getDisplayUrl`, `IntentFactory.prepareUri`, `toDialUri`, `AdLoader.loadAd` and `AdConfig.AdPlacement.CONTENT`. This file needs to match them.

I want a mechanical, one-to-one mapping with no change in behaviour. For the refresh item, `updateRefreshItem` calls `g.b`, which probably maps to `MenuItemCompat.expandActionView`. `onPageFinished` calls `g.a`, which probably maps to `collapseActionView`. The same pairing shows up in the other activities, so I keep it consistent.

The dialogs need care because the overloads are positional. In the permission-explanation dialog, `b(message)` becomes `setMessage`. `a(ok, listener)` becomes `setPositiveButton`, `b(cancel, listener)` becomes `setNegativeButton`, `a(cancelListener)` becomes `setOnCancelListener`, and the final `a()` becomes `create()`. In the no-connection dialog, the single-string `a` is the title and `b` is the message, so they become `setTitle` and `setMessage`. The "Retry" and "Cancel" buttons stay positive and negative. Mixing up `a` and `b` here would silently swap the title with the message, or one button with the other.

I could write a local wrapper that keeps the old names and forwards to the new helpers. I would rather not. It would leave this file different from its siblings and keep names nobody can read. Renaming at the call sites is the whole point of the work.

In `shouldOverrideUrlLoading`, every branch has to keep its structure. App links are always consumed. tel, sms/smsto (only when `useExternalHandlers` is false), mailto, geo, market and vnd.youtube all return true. They keep their request codes: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for youtube. They also keep their fallback string resources. In the external-handler path, local URIs still return false so they load in the WebView. The catch block keeps its three toasts and still returns true on every path. The nested `formatForDisplay(getDisplayUrl(uri))` call only applies to the local-URI toast. `AdBanner.load` is fully qualified now, so calling `AdLoader.loadAd` without qualification probably needs an import. The same goes for `IntentFactory` and `AdConfig`, and I still need to check that. I also have to look at how `helper` is used elsewhere in the class. Changing its type to `MivorioActivity.ThemeChecker` only compiles if every method called on it exists there.

Tests should pin down the following:
- Each scheme reaches the right intent action with the same request code.
- A failed app-link open shows the toast with the display URL.
- The no-connection dialog has the right title, message, Retry and Cancel.
- The permission dialog's OK, Cancel and cancel-listener wiring is unchanged.
- The refresh item expands while a page loads and collapses on finish.
- The content ad still loads both on create and in `onDelayedAdLoad`.